Reading a game activity's arguments through its delegated property currently relies on a helper that lives in a history-enums package. It has two differently named entry points for the same job. Argument access should go through one clearly owned home for activity argument delegates, with unchanged behaviour for every game.

Today every per-game argument accessor in app.constant resolves the activity's delegatedProperties[0] descriptor and hands it, with the receiver, to app.history.enums.LazyUtil. The Args classes such as CalculationArgs, GardaTecArgs and LanrovexArgs call LazyUtil.getValue and cast the result to GameArguments. The ArgumentsProperty singletons for Sort, Route, Money, Mirror and PellaZo call LazyUtil.getArgument. A history-enums package is an odd owner for this. Having two names for one operation makes the call sites harder to follow. I am moving the work behind a single read method on an activity-argument delegate type and pointing every accessor at it. Each accessor's shape stays as it is: the descriptor lookup, the getClass() null check on argumentsDelegate, the casts to the concrete activity and to GameArguments, and the vd.n_2 constructor signatures.

Other accessors that are not in front of me probably need the same switch. The MoneyArgumentsProperty doc comment still names LazyUtil.getArgument and should be reworded. Whether LazyUtil can then go away needs a check for remaining callers. Tests should pin that each game's accessor returns the same GameArguments as before. A null receiver or delegate should still throw NullPointerException, and passing the wrong activity type to a singleton's get() should still throw ClassCastException.